The product list adapter still builds against APIs that are being retired. It imports BitmapSource from the old vip SDK image package, and it reaches the coupon singleton through the `INSTANCE` field. The shared singleton now exposes that field as `instance`, and BitmapSource has moved to the common adapt service package. Until the adapter follows, the module will not compile alongside the other migrated views. The product list must keep its current behaviour: the same view factory path, the same inflated layout, and the same selected and unselected backgrounds.

Today ProductListAdapter does three things through `CouponManager.Holder.INSTANCE`. In getView it asks the provider's product view factory for a view. On the fallback path it resolves a context to inflate `epvip_layout_product_item`. When it sets the background, it reads the manager's context to fetch the select or unselect drawable for the row, depending on whether the position equals selectedIndex. The BitmapSource import points at `app.sdk.vip.service.api.image.bitmap`. Other views in this migration are already switching to `CouponManager.Holder.instance` and to `sdk.common.adapt.service.image.BitmapSource`, so this adapter is one of the remaining holdouts.

The fix is a mechanical rename of every `Holder.INSTANCE` access to `Holder.instance`, plus the import swap. I don't want to add a local alias or a wrapper that hides the singleton. The sibling files use the field directly, so matching them keeps this migration uniform and easy to grep. I'll also drop the blank line after the imports to match how the other files are being tidied. The factory-first logic stays as it is. It still creates a view on every call, and on recycle it discards that view and rebinds the holder's view. Changing that behaviour is out of scope for a rename.

Beyond this file, I should search the module for any leftover `INSTANCE` or old BitmapSource references, because the build only passes once all of them are gone. A test should check three things. The adapter renders rows through the factory when one is present. It falls back to the inflated layout otherwise. The selected row gets the select background and the others get the unselect one.